The HRV month chart view has local variables with misspelled names: `lastVlaue` in the line-drawing loop and `piont` in `getPoint`. Similar typos and meaningless names (`ejj`, `lenght`, `anthing`, `adcValuse`, `letf`, `monleft`) appear in other chart views. They make the drawing code harder to read and search, and they hide what a value means. These locals should get correct, descriptive names. The charts must draw exactly as they do now.

In this month view, `onDraw` walks the HRV list up to `size` entries, which is capped at `defaultDays`. It keeps the previous entry's point and index so it can join segments, then redraws the previous dot in a colour band: above 60 is normal, above 40 is light, and everything else is abnormal. That previous index is stored in `lastVlaue`, a misspelling. `getPoint` builds its result in a local called `piont`. Its x comes from the slot index, and its y comes from the value clamped to the range 20 to 100. Neither name affects behaviour, but both read as typos and make the code harder to search.

I am renaming them to `lastValue` and `point`, and nothing else changes. There is no conflict with another `point` in `getPoint`, because the loop's `point` lives in `onDraw`, a different scope. `lastValue` is declared, compared and assigned only inside that block. No fields or method signatures change, so no callers are affected. The same kind of cleanup goes into the sibling views as a matched set: `topLabel`, `length`, `emptyText`, `adcValue`, `left` and `buoysCenterX`. I am keeping the rename small and not restructuring the colour logic or the clamp, because this is a readability pass only.

A test does not need new assertions for behaviour. The important checks are that the project still compiles and that the charts still render the same. If a rendering or screenshot check exists for these views, it should pass unchanged, especially the dot colours at the 40 and 60 boundaries.